In SmallTool inside DefaultZProgressListener, the field that remembers the last reported progress percentage is named TEMP_LAST_N. That looks like a constant and hides what it stores. It should get a descriptive field name so changePercent is readable, and its behaviour must not change.

SmallTool keeps a private int, TEMP_LAST_N. changePercent(percent, step) reports true when percent minus that field is at least step. When that happens it stores percent in the field, which throttles progress callbacks to jumps of at least step. The upper-case, underscore name reads like a static final constant, even though the value changes on every successful call. The name also says nothing about holding the last reported percent. I'll rename it to lastPercent, which matches ordinary instance-field style and says what it is. The same cleanup of misspelled or misleading names is probably happening in the sibling files too.

This is a rename and nothing else. The starting value is still the default 0. The comparison stays >=, and the field is still updated only on a true result. It is private, so the only readers and writers are inside DefaultZProgressListener. A test should confirm that from a fresh tool, changePercent(5, 5) returns true, and a following changePercent(8, 5) returns false.